URL filter rules in the crawl settings sometimes fail to match when they should. A rule with an extension, file name or directory pattern can be treated as set or unset based on where the string came from, not on what it holds. So loaded or constructed patterns may be ignored, or empty ones may wrongly act as conditions. Rule matching should depend only on whether each pattern is empty.

The matching code in CrawlSettings decides which part of a rule is "set" by comparing extension, fileName and directory against "" with == and !=. In Java that compares references, not contents. A pattern read from a settings file, built by concatenation or returned by substring is an empty string that is not the interned literal, so it reads as "set". A rule whose extension is really empty then takes the extension branch. matchesWildcard with an empty pattern probably fails there, and the rule never reaches the fileName or directory branch that should score it. The same flaw affects the "also set" conditions inside the extension and fileName branches, where an empty fileName or directory becomes an extra requirement.

I'll replace every such comparison with a length check: length() != 0 for the branch selection and length() == 0 for the optional conditions. I prefer this to equals("") because it reads as "empty". These fields are probably never null, since the old code already dereferenced them in matchesWildcard. I still need to check how they're initialized when a rule is parsed. The scoring stays as it is: 4 for extension and the lower scores for name and directory. A test should build a rule with a non-literal empty extension, for example from new String() or a substring, plus a directory pattern. It should confirm the rule matches a URL in that directory through the directory branch.